The tracking setup should hand the vendor names read from remote config (ANDROID_VENDORS_LIST) to the tracker aggregate through the Braze tracker provider type instead of the separate vendor-list type. The WhWelredorImpl tracker also needs one more dependency, most likely the app's Firebase messaging access. The dependency wiring has to match both constructor changes. Otherwise the graph fails when those trackers are resolved. Remote-config parsing should behave exactly as it does now.

Right now trackingModule registers a VendorList singleton. It reads ANDROID_VENDORS_LIST from RemoteConfigSource and treats a null or empty string as an empty list. Any other value goes to Gson as a JSON array of strings, and malformed input throws, so the binding fails. The result is wrapped in VendorListImpl, and the tracker aggregate asks for it with get<VendorList>() right after WhZalviriaImpl. WhWelredorImpl is currently built from androidContext(), the AppCoroutineScope, the "default"-named dependency and four other plain get() calls.

I want to keep the parsing block as it is and have the singleton build and expose a BrazeTrackerProvider from that list. The aggregate's argument at that position then becomes get<BrazeTrackerProvider>(), and the vendors imports go away. I could keep VendorList and add a second binding that reads the same key. That would parse the same remote value twice and leave a type nothing uses, so I would rather replace it. The comment above the binding still describes the behaviour, because the empty-string guard and the Gson call do not change.

WhWelredorImpl gains an eighth constructor argument, resolved by type through a plain get(). This is probably the new FirebaseMessagingWrapper. Its implementation takes a Context, and it needs to be bound in this module, or resolution fails at runtime rather than at compile time. I still need to check that the aggregate's constructor now takes BrazeTrackerProvider at that parameter position. A test should confirm that the module graph resolves, with WhWelredorImpl and the aggregate both built. It should also confirm that an absent or empty remote value gives a provider with an empty list and that a JSON array gives exactly those strings.